When a spreadsheet exported as a sample set has a blank row before its last row, reading it back loses that last row. A user who edits an exported xls or xlsx file by hand, for example by inserting an empty line, gets an incomplete sample: the final key and its value are missing. Blank rows in the middle of the sheet should not end reading early. Every populated row should come back, for both the xls and the xlsx format. The fix needs a regression test that pins down this behaviour in both formats.

The Excel test class already checks a round trip: it writes a SampleSet through the writer that IOBuilder returns for the file URI, reads it back, and compares names and values. No test yet covers a sheet with a hole in it. The reader probably walks rows one by one and stops at the first row that is null or empty, treating it as the end of the data. That would drop anything after a gap. I still need to check the reader's loop and confirm it iterates up to the sheet's last row number and skips missing rows, rather than stopping at them.

To make the gap, I would rather not hand-craft a workbook with assumed header rows. The sturdier path is to dump a real sample with the existing writer, then open the file with POI's WorkbookFactory and shift the last row down by one with shiftRows. That leaves a gap just before the final row, and the layout stays whatever the writer produces. One edge: HSSF keeps an empty row object where the moved row used to be, while XSSF probably does not. So I remove the row at the old index when getRow returns non-null. That way both formats see either a missing row or nothing at all, never a stray empty row that might behave differently. I then write the workbook back over the file.

The test is parameterized over "xls" and "xlsx". It uses an IrregularGeometry1D with keys 7, 9, 12 named "cdp" and a "vel" buffer of three floats. After reloading, it asserts that the third key is 12 and the third value is 1700.25f. Those are exactly the values from the row that sits past the gap. Choosing a fractional value also checks that the float survives the round trip intact.